CacheEntry computes ttl backwards, as timestamp minus expiresAt, so a record that expires later than it was created gets a negative lifetime. ttl should mean how long the record stays valid, expiresAt minus timestamp, so anything reading it gets a sensible positive duration.

Right now the constructor sets ttl to timestamp minus expiresAt, and the class comment even documents that it is negative whenever expiresAt is later than timestamp. That is the normal case for a cache record, so ttl is almost always negative and useless as a lifetime. The constructor also calls TimeUtils.formatTime three times, on timestamp, expiresAt and ttl, and throws the results away. These calls do nothing for the entry, and they make a plain data class depend on a UI utility and on the context. I'll flip the subtraction, reword the comment to describe ttl as expiresAt minus timestamp, and drop those calls along with the TimeUtils import.

I'm not changing the constructor signature. The Context parameter probably goes unused now, but removing it would touch every caller. I should look for code that negates ttl or relies on it being negative, since it would now get the opposite sign. Because the class is Serializable, any stored entries keep their old negative ttl until they are rebuilt. A test should build an entry with expiresAt later than timestamp and check that ttl equals the positive difference, and also cover equal times, which should give zero.